The lecture detail screen's contract declares its interactor methods with a return type written as `o`, imported from `e.a`. That name is unclear and hard to match with the lecture client and service, which hand back RxJava observables. The interactor contract should state plainly that it returns RxJava `Observable` values, so the lecture module reads clearly and builds cleanly against the rest of the stack.

Right now `DhLecturesDetailContract.Interactor` returns `o<ViewModel>`, `o<DhLecturesResponse>`, `o<DhBaseApi2Response>` and `o<String>` for `getEntryForm`, `createLecture`, `updateLecture`, `deleteLecture` and `getErrorDialogMessage`. The type comes from an import of `e.a.o`, and it is unclear what that is meant to be. The client extends `DhBaseApiClient2Rx2`, which points to RxJava 2, so the intended type is probably `io.reactivex.Observable`. I'll import it by that name and change each of the five signatures. I could add a typealias named `o` instead, but that would leave the same unreadable name in every signature, so I'd rather fix the type directly.

The same `o` shows up in `DhLecturesClient`, `DhLecturesService`, `DhLecturesListContract` and `DhPatientManageContract`. They have to change along with this file, or the interactor implementations won't line up with what the client returns. In the service, the Retrofit annotations with short names also become the standard `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query` and `Body`. Any implementations of these interfaces need a check too. The method names and parameters stay as they are. A Robolectric test should open the detail activity for each controller type and drive create, update and delete against the stub backend. It should check that the observables emit and that the store reflects each operation.